The amethyst chime's model layer constant is named AMETHYST_CHIMES_RENDERER, while every other chime material names its layer *_CHIMES_LAYER. The name wrongly suggests it is a renderer, not a layer location. Rename it to match the others so all loaders' registration code reads consistently.

The Fabric client entry point registers one model layer per chime material through EntityModelLayerRegistry.registerModelLayer. Bamboo, iron, copper and glass all pass a *_CHIMES_LAYER field. Amethyst passes AmethystBERenderer.AMETHYST_CHIMES_RENDERER instead, even though that field holds a ModelLayerLocation, exactly like the other four. It is a naming inconsistency and not a behaviour bug. The location itself, chimes:block/amethyst_chimes with the "Chimes" layer, stays as it is, so the baked model does not change. I could add an alias and keep the old name, but a duplicate public static just keeps the confusion alive. A straight rename is cleaner.

Because this is a rename of a public static field, every reference has to move together. That means the field declaration and the bakeLayer call in AmethystBERenderer, the Forge and NeoForge layer registrations, and the renderer tests that check the registered layer set or list. I should also search the project for any remaining AMETHYST_CHIMES_RENDERER references. The existing tests already pin down the outcome: the registered layers must be exactly the five *_CHIMES_LAYER constants, in order for the NeoForge list check.